The JSON entry points on the generated deserializer helpers are being renamed, so the model classes that call them need to follow. GraphQLEntGKCheck still calls GraphQLEntGKCheckDeserializer.parse and the three-argument serialize. It needs to call the current names so that the class compiles and its JSON round trip keeps working.

Today deserializeSelf builds a FlatBufferBuilder of size 128 and gets the model offset from GraphQLEntGKCheckDeserializer.parse. It then wraps that offset in a two-field root table tagged with short 959. serialize gets the buffer and position from SerializerHelpers.toFlatBufferAndPosition and calls the three-argument GraphQLEntGKCheckDeserializer.serialize, which takes no SerializerProvider. In sibling classes such as GraphQLEventAdminSetting, the same pair of calls becomes parseFromJson and serializeToJson, so I'll use those names here too.

I'm only changing the two call sites. The builder size, the 959 tag, the root-table layout and the three-argument form of the serializer call all stay the same. I'm not adding the provider, because the existing comment says this overload is used without a SerializerProvider. I still need to confirm that GraphQLEntGKCheckDeserializer itself exposes parseFromJson and serializeToJson with matching signatures. A round-trip test, JSON to model to JSON, should show the output unchanged and the 959 tag intact.